The message adapter still uses the old attendee picture accessor and the old anonymous-name string. Attendee2 now exposes the picture as a picture URL, and the string lookups were renamed. Message rows should keep showing the sender's avatar and the anonymous fallback name under the current APIs.

In MessageAdapter, bindSender picks the sender's name when hasName() is true and otherwise falls back to Strings.getAnonymousName(). The thumbnail binding loads attendee.getAvatarUrl() with the attendee placeholder drawable. Attendee2 now reads picture_url into a pictureUrl field, and the other adapters move to getPictureUrl() and to stream-prefixed string accessors such as streamModeratorName. So the old calls here probably no longer compile. The fix is to switch them to getPictureUrl() and Strings.streamAnonymousName().

I could route the name through sender.getDisplayName(), which already covers the anonymous fallback. But I am keeping the explicit hasName() branch so the behaviour stays exactly as it is. The placeholder and click listener do not change. Attendees with no picture URL should still get the placeholder, which probably depends on how loadImage handles null. A test should check that a nameless sender shows the anonymous string and that the thumbnail uses the picture URL.